Choosing "open App" from the HouseCall tray menu brings up a window, but the frame only gets a title. It is never given a size, so it comes up with no usable dimensions. It should open at a sensible default size of 400 by 300. Closing it should still hand control back to the tray icon. Nothing in the tests covers this open-and-close cycle today. A regression could leave users with a window they cannot see, or with no tray icon after closing it, and nobody would notice.

The GUI constructor sets the title to "HouseCall" and builds a panel, but it never sets a size on the JFrame. Unless something later packs or sizes the frame, it probably appears tiny or collapsed. The fix on the GUI side is a single setSize(400, 300) right after the title. I prefer a fixed size over pack(), because pack() would tie the window to whatever the panel happens to hold, and a fixed size gives the test an exact value to check.

The real work is in MainTest. Right now one test, startListensAndStopServiceFreesThePort, starts the app, reads the "open App" menu item, checks the server is on port 9700, and then does the stop sequence inline. That sequence clicks "stop Service", joins serverThread for up to 5000 ms, asserts the thread is dead, and asserts the tray icon is gone. The popup test ends with its own shorter version: a click and a join, with no assertions. Every test that calls start() needs the same teardown, or port 9700 stays bound and the tray icon lingers into the next test. So I'm pulling that sequence out into a static stopService() helper. Each test calls it at the end, and the popup test gets the stronger checks as well. The first test is renamed to startPutsTrayIconAndListens, since freeing the port now lives in the helper.

To find the GUI window I need the same lookup that visiblePopUps already does for PopUpMessage. I could copy that loop for GUI, but a generic visible(Class<T>) works better. It walks Window.getWindows() with isInstance and isVisible and casts through the class. The popup test then switches to visible(PopUpMessage.class), and its behaviour stays the same.

The new test is openAppShowsTheWindowAndClosingItBringsTheIconBack. It starts the app, clicks "open App", and asserts the tray icon is gone while the window is up. It takes the first visible GUI and asserts its size is exactly Dimension(400, 300). Then it dispatches a WINDOW_CLOSING event straight to the frame, which runs the app's close handling without a real user. After that it asserts the frame is no longer visible and trayIcon() is non-null again, and it finishes with stopService(). I still need to check that the close listener does its work synchronously on dispatchEvent. If it defers to the event queue, the assertions right after would race it.

One edge case is leftover GUI windows from earlier runs in the same JVM. Those would show up in Window.getWindows(), but the isVisible filter should screen out any that were properly hidden. Another is that stopService() asserts trayIcon() is null. That only holds if the close handler put the icon back correctly and the stop handler removes it no matter how the app got to that state.